The app process fails when Koin starts in MainApplication: with the Android logger at INFO, Koin 2.2.3 times module loading through a kotlin.time API that Kotlin 2 no longer provides. Startup, and the Robolectric tests that build the Koin graph, need to work again.

Right now MainApplication starts Koin once per process and installs androidLogger at Level.INFO before it registers the network, view model and other modules. At any level above ERROR, Koin 2.2.3 wraps module loading in a timing measurement. That measurement calls a kotlin.time API that is missing under Kotlin 2, so startKoin probably throws before any definition is loaded. Every resolution that follows then fails. I could upgrade Koin, but that is a larger migration and would touch all the module declarations. The smaller fix is to keep the logger and lower its level to ERROR, which skips the timing path. Error output still comes through, and only the info-level load messages go away. I will leave a comment on the call saying why the level is ERROR, so nobody raises it again.

A test should start the real application under Robolectric and check that koin.get returns every registered view model, including LoginViewModel, VersionCheckViewModel and StreamViewModel. This confirms the whole graph resolves without the timing crash.